The guild info screen still reads a pet's display data through the older `info` record, with fields such as grade, modelName, attribute.rank and speciesId, and loads its image from the `sprites` loader. The rest of the pet UI is moving to the item-based data and the shared tile layer. This screen needs to read the same fields from the same source so that every pet view shows consistent values.

Right now the `guildData` refresh block in GuildInfoScreen pulls several values from `guildData.info`. The name label shows `info.grade - 1`, the member list image comes from `app.sprites.load(info.modelName, null)`, the type and grade icon lookups use `info.modelName` and `info.grade`, the rank label shows `info.attribute.rank - 1`, and the power label shows `info.speciesId - 101`. The surrounding screens, GuildScreen, MonsterCard and the tile renderers, are switching to `item.tier`, `item.imageName`, `item.template.stage` and `item.code`, with images loaded through `app.tileLayer`. If this screen is left as it is, it either stops compiling or reads a record that no longer matches the others.

I'll map each field the way the sibling screens do. Grade becomes `item.tier`, modelName becomes `item.imageName`, the rank source becomes `item.template.stage`, and speciesId becomes `item.code`. The display offsets of minus 1 and minus 101 stay as they are, so the shown digits only change if the new fields hold different values. That needs a look. GuildScreen loads the same image by `imageName` through `tileLayer.load`, so I'll match that. I won't switch to the id-based `loadSprite` that MonsterCard uses. The double assignment to `iconImage.text`, where the grade icon overwrites the type name, stays as it is. A test should check that a pet with `code` 105 shows 4 and that `tier` drives both the name label and the grade icon.